The super-message video guide screen no longer fits the shared activity base class or the video player widget it sits on. Its lifecycle hooks, the player calls it makes and the import of the debounced click listener all target APIs that have since been replaced, so the screen has to follow them. Its behaviour should stay as it is: the guide video plays once without looping, the page closes when playback ends or when the close button is tapped, the exit transition runs on close, portrait is locked except on Android 8.0, and the player is released when the page is destroyed.

Right now SuperMessageVideoGuideActivity overrides onParseExtras, initPresenter, initClickListeners, playGuideVideo, overrideExitAnimation, setScreenOrientation and onRelease. It calls initWindow, setLooping(false), play(uri, …) and release() on a MessageVideoPlayer. The binding for guide_video now exposes playerView as an ExoPlayerView, and the base activity's hooks are initState, initData, initEvent, initView, onAfterSuperCreate and onPreDestroy. So every override has to move to its counterpart. Extras parsing and presenter setup become empty initState and initData. The close-button listener goes into initEvent. Window setup and playback go into initView, which calls setupWindow. The orientation logic goes into onAfterSuperCreate.

The player work maps straight across. I set the looping property to false so that playback ends and the completion callback fires. I call playMedia with the same android.resource URI built from packageName and R.raw.guide_super_video. The completion lambda still hides tvClose and calls finish(). Teardown calls releasePlayer() in onPreDestroy before delegating to super, so the player is probably freed while the binding is still usable. The DebouncedClickListener import moves to its new package, and its use stays the same.

The base no longer offers a dedicated hook for the exit animation. I could call overridePendingTransition at each place that closes the page, but then the close paths could drift apart. Instead I override finish(): I call super.finish() and then overridePendingTransition with R.anim.guide_enter_anim and R.anim.guide_exit_anim. That way any finish, whether from the completion callback or from elsewhere, gets the transition. The orientation rule stays the same: only Build.VERSION_CODES.O gets an unspecified orientation, and everything else is locked to portrait. I still need to check that setupWindow exists on the base with the same effect initWindow had.

Tests should cover several things. The requested orientation should be unspecified only on API 26 and portrait otherwise. Looping should be false before playback starts. When the completion callback runs, the close button should be hidden and the activity should finish with the custom transition. onPreDestroy should release the player exactly once.